In the chat tests, two cases each build and send a broker's house-list message by hand. One is the Beijing broker 张伟, the other is the Fuzhou broker 陈静 in aHouseTappedInAFuzhouBrokersListOpensItsDetail. Both repeat the same ten or so lines: the attachment, its message text, the custom P2P message to nim_u0001, and the remote extension with city code, broker id and user type. The copies can drift apart, and they bury what each test is actually about. I want that shared setup stated once, so each test only says which broker from which city sends which houses. Test behaviour should stay exactly the same.

Right now both tests do the same thing inline. Each builds a HouseAttachment of type "2", sets its msg to "发送房源", and puts the JSON array of houses in as its data. It then creates a custom P2P message to "nim_u0001" with the same text. It attaches a remote extension map holding cityCode, fromId and userType "2", and sends the message through MsgService from a broker session obtained with broker(account, name). Only four things differ between the copies: the broker account, the display name, the city code (Constants.BJ_CODE or Constants.FZ_CODE) and the broker id ("B1001" or "B3001"). The houses JSON also differs, but each test builds it itself.

So I'll pull the shared block into one private helper on the test class. It takes the account, name, city, broker id and the finished houses string. Taking a finished string rather than the StringBuilder keeps each test in charge of how it builds its rows. Both callers already close the array with houses.append("]").toString(), and that moves into the call argument as it is. The fixed values stay inside the helper: attachment type "2", the "发送房源" text, the recipient "nim_u0001", userType "2", and the false flag on sendMessage. Neither test varies them. Making them parameters would only add noise, and would invite a future test to pass a different recipient without noticing that the logged-in user is nim_u0001.

I'm choosing a method over other options the code might suggest. A fixture field or a builder object would be heavier than two call sites need. Leaving a half-shared version, where the map is built in a helper but the message is built inline, would still leave the attachment setup duplicated. The sibling HouseDemandTest is being reshaped the same way, into one scenario helper with the differing bits passed in. Consistency across the test files points the same way.

Some care is needed. The order of calls must not change. The message has to be sent before start(ChatActivity...) in the Beijing test, and before chatWith(...) in the Fuzhou test. Otherwise the conversation may load without the house message. The helper keeps that order because it is called at the same spot. The argument order also matters: account first, then name, then city, then broker id. Swapping "B1001" and "nim_b1001" would still compile, since both are Strings. I'll add a short comment on the helper naming each parameter so a later reader doesn't guess. HashMap, Map, MessageBuilder and the others are already imported for the old inline code, so no import changes are needed in this file.

No new test is needed. The two existing tests are the check: they must still pass with the same assertions, which shows the helper sends a message identical in content and metadata to what each test built before. If either fails after the move, the most likely cause is the argument order.